The code compares SDK levels against bare numbers, 29 for the move to app-specific external storage and 30 and 33 around the permission checks. It also opens the "ACA_UNIQUE_ID" preferences with a literal 0. A reader has to know that 29 means Android 10 and that 0 is private mode. This makes the storage split hard to audit and easy to get out of step across screens. I want every version gate and preference mode written in a self-describing form, with the same behaviour at every API level.

Today this help screen picks the storage root in several places. It compares `Build.VERSION.SDK_INT`, held in `apiLevel` or `version`, against the literal 29. Below 29 it uses the shared external storage root (`Environment.getExternalStorageDirectory()` or `PathHelpers.legacyStorageRoot()`). At 29 and above it uses the app's external files folder (`getExternalFilesDir(null)` or `PathHelpers.externalFilesDir(app, null, null)`). The same choice shows up in the dictionary zip export, the logged voices path, the mail attachment path and the downloader's voices path in onCreate. The `ACA_UNIQUE_ID` preferences are opened with mode 0 in the log dump and in onCreate.

Nothing is broken in behaviour. The problem is readability and keeping things in step. The comments already stress that these splits "must stay in step". A bare 29 in one place and a bare 30 or 33 elsewhere tells a maintainer nothing about which Android release each gate is for. A typo of 28 or 30 would look just as plausible as 29. The same goes for mode 0: it is correct, but only if you remember that `Context.MODE_PRIVATE` is zero.

The direct fix is to replace each literal with its named constant. `Build.VERSION_CODES.Q` has the value 29, so `< 29` becomes `< Build.VERSION_CODES.Q` and `>= 29` becomes `>= Build.VERSION_CODES.Q`, keeping the same strict and non-strict bounds. The 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. I could instead pull the whole storage-root choice into one shared helper, since the same expression repeats across files. That would be a bigger refactor, though, with its own risk. The two shapes in this file, the `Environment`/`getExternalFilesDir` pair and the `PathHelpers` ternary, probably differ on purpose or at least aren't obviously equivalent. So I keep this to a like-for-like substitution and leave the structure, including the two independent `if` checks, as it is.

For edge cases, the bounds must not shift. Level 29 must still take the app-specific folder, and 28 must still take the legacy root. Each `<` must stay `<` and each `>=` stay `>=` against Q, so the two checks still cover every level and the empty default for `storagePath` is always replaced. For preferences, the file name "ACA_UNIQUE_ID" and the keys stay the same, so stored values, including the defaults for full prepro, speed and pitch, read back the same.

Other places need the same treatment for consistency. These are the startup checks, including the 30 and 33 permission gates, which map to `Build.VERSION_CODES.R` and `TIRAMISU`. Also VoiceAutoInstall, where `onDownloadStatus` repeats the path expression and must match `onCreate`, and the widget's voicelist path. Any file that switches to `Context.MODE_PRIVATE` needs `android.content.Context` imported. This file already imports it, since it declares `Context context`.

A test should pin down the resolved paths at the boundary. With SDK 28 the zip path, the logged voices path and the downloader path should sit under the legacy root. With SDK 29 and above they should sit under the app's external files folder. Preferences written before the change should read back unchanged after it. For the startup code, permission checks should still run for 30 to 32 and below 30, and should not run at 33 or above.